The VOD player activity carries leftover statements that do nothing useful: an intent extra read whose result is thrown away, a position save called twice in a row, and a click branch for a back view. We want this noise gone without changing playback behaviour.

In the player setup, `intent.getBooleanExtra("prefer_extension_decoders", false)` is evaluated and its result discarded. The renderers factory is always built with `EXTENSION_RENDERER_MODE_OFF`, so the call has no effect. The same pattern sits in `PlayerActivity`, so I am clearing it there too, along with other dead locals in that wider cleanup. In the else branch after `resetPosition()`/`startPlayer()`, `savePosition()` runs twice back to back. Dropping one is only harmless if saving is idempotent, which I still need to confirm.

The `R.id.back` branch in `onClick` calls `finish()`. Removing it is a behaviour change unless that view is no longer wired to this listener or no longer exists in the layout. I need to verify that before deleting it, rather than assume it is dead. A quick test should confirm that VOD playback still starts and resumes at the saved position. If a back control is still present, it should still close the screen.